The shorts import button presenter types its host activity with the unclear name `ca`, so readers can't tell it is a fragment activity. The presenter should use the real `FragmentActivity` type for its field and constructor, matching how other creation controllers refer to their host activity.

Today ShortsImportButtonPresenter keeps its host in a private final field typed `ca`, and its constructor takes a `ca` alongside the `bx` fragment, the ShortsSegmentImportController, the ServiceHolder and the ModuleInfo. In the related controllers this type is the return of `fragment.hy()`, and code there calls `getSupportFragmentManager()` and `finish()` on it. So it is probably the support library's FragmentActivity under an opaque name. I am switching those controllers to `FragmentActivity`, so this presenter should follow suit.

I change only the field and constructor parameter types and add the androidx FragmentActivity import. The `bx` fragment stays as it is, and so does everything the constructor does. Callers that build this presenter need a look to confirm they already pass something assignable to FragmentActivity. A compile of the module is the real check. Beyond that, behaviour shouldn't change: resume-time media loading and sheet opening stay the same.